Fragments and dialogs across the app each reach for their own helpers, even where they do the same thing. Strings are looked up through localized, resString and similar calls. User messages go out through showFeedback, showAlert, showErrorMessage or dialog variants. The app component is asked for the localizer under several names, such as translator, i18n, dialogConfig and localizer. This makes screens inconsistent and the code hard to follow. The action creation screen should use the same string lookup, banner presentation and localizer access as the other screens, so that behaviour and vocabulary match everywhere.

The action creation fragment sets label and button text in onViewCreated through a helper called localized. It sends showBanner through showFeedback. For the type cards it reads the localizer from hostActivity?.di?.translator. Sibling screens use other spellings for the same ideas: resString in the About Me screen, i18n() and dialogConfig() when dialogs are built, and showAlert, showErrorMessage, showMessageDialog and showErrorDialog for messages. The effort is to settle on one vocabulary: localize for string lookup, getLocalizer() on the component, showSnackbar for transient messages, and per-type inject methods.

For this fragment that means a rename at every string call. The action label, the metric label, the before/after labels, the hint, the start-date error and the next, add-another, I'm-done and done buttons all switch from localized to localize. showBanner switches to showSnackbar. The type-card block switches from di?.translator to di?.getLocalizer(). I keep that block's null-safe let. The comment above it says that without a localizer the cards stay unlocalized and unclickable, and that has to remain true. It only holds if getLocalizer() can return null, or if di itself is null when there is no host activity. I need to check getLocalizer's return type. If it is non-null, the only remaining null path is a missing hostActivity, and the comment's wording may need a look.

I could keep localized as an alias that forwards to localize, so that less code changes at once. But several helpers for one job is the very problem being fixed, so aliases would just hide it. The renames are mechanical, and the compiler will flag any call I miss once the old names are gone.

Moving showBanner from showFeedback to showSnackbar changes what the user sees. It is probably a lightweight transient message now, not whatever showFeedback drew before. I should confirm that showSnackbar exists on ImagePickerFragment or its base and takes a plain String. The other files this change covers are handled alongside it: AboutMeFragment, ActionAllFragment, PrineDexFragment, ChangePasswordFragment, ActionDetailFragment, ContactsFragment, the dialogs and EmailNotificationPreferencesLayout. The shared base helpers and AppComponent have to offer localize, showSnackbar, getLocalizer and the typed inject methods before any of these compile.

Tests should check that the labels and buttons on this screen show the localized strings from localize. They should check that showBanner produces a snackbar carrying the given message. They should also check that the type cards get localized and become clickable when a localizer is available, and stay inert when there is no host activity.